The in-app update check is broken. The "new version found" dialog appears even when the server holds no newer version, because it compares the client version with itself. During download the progress bar also doesn't move. Users should be prompted only when the server version is higher, and they should see download progress.

Right now showNoticeDialog sets serverVersion to clientVersion and then tests serverVersion >= clientVersion. That test is always true, so the prompt appears on every call and the value parsed from the server is never used. The code's own comment says the dialog should run once the JSON is parsed. So I'll drop the overwrite and call showNoticeDialog at the end of the success branch, after serverVersion, apkUrl and updateDescription are filled from getServerVersion. I'll also make the comparison strict, because equal versions mean nothing to update.

In the handler, the DOWNLOADING case updates mProgress. The download dialog is progressDialog, so that's the object whose progress has to change. A test should check that a higher v_number shows the dialog with the v_meno text, and that confirming it leads to an install intent of type application/vnd.android.package-archive. An equal version should probably show no dialog.